The class holding the SDK's gmsg helpers (the engine's log and result handlers, click recording, click-URL resolution, pending JS call callbacks) is named DeviceInfoActivity, which says nothing about what it does and suggests an Android activity. Give it a name that matches its role, without changing behavior.

In TaskRunnable, when the argument is an AdWebView, the code registers "/result" with DeviceInfoActivity.RESULT_HANDLER before calling start(), so replies arriving once started already have a handler. That class isn't an activity at all. It's a holder of static gmsg helpers: LOG_HANDLER, RESULT_HANDLER, the shared callbacks registry, recordClick and resolveClickUrl. The misleading name is the whole problem. I'm renaming the class to GmsgHelpers instead of spreading its members across their callers. JsRequest registers callbacks into the same registry that RESULT_HANDLER completes, so those must keep sharing one static instance.

The rename touches every reference. Here that means the import and the /result registration, keeping the order where the handler is registered before start(). It also means GmsgHandler's /log and /result registration and its click path, JsRequest's callback registration, and the test. The test should still show the whole round trip: a sent id is pending in GmsgHelpers.callbacks, and RESULT_HANDLER with a matching reply completes the future with "done".